The media session callbacks no longer compile against the reworked player code. The shared session holder now exposes its player and registration state under different names. The player controller tracks whether its controls are showing under a new name, and its next-video call takes an argument. Lock-screen, notification and Bluetooth pause, stop, next and previous actions should keep driving the current player exactly as before. Otherwise external media controls break.

Today each callback in MediaSessionCallback first checks that the holder is active and has a playbackListener. It then casts that listener to PlayerController and acts on it. onPause only pauses while playing, then refreshes the play state and shows the controls if controlsVisible is false. onStop seeks to 0 and then stops playback. onSkipToNext calls playNext(). onSkipToPrevious calls playPrevious(true) and shows the no_previous_video toast when it returns false. The holder, MediaSessionHolder, now keeps a typed PlayerController field named player. Its `registered` flag is true between the player screen's resume and pause. The controller's visibility flag is now controlsShowing.

I am keeping the behaviour and only retargeting the names. The guards become registered and player non-null. onPause reads controlsShowing. onSkipToNext calls playNext(true), which matches how the holder's own media-button handler calls it for KEYCODE_MEDIA_NEXT, and it probably means a user-initiated skip. The cast to PlayerController is now redundant because the field is already that type. I am leaving it in to keep the edit small.

Edge cases stay the same: nothing happens while the screen is paused (unregistered) or when no player exists, and a failed previous still shows the toast. I still need to check that no other caller uses the old field names. A test should pin down a few things. Pause while playing shows hidden controls. Stop seeks to 0 before stopping. Next passes true. Every action is ignored when `registered` is false.